Document properties loaded from XL carry a minimum value that the rest of the model no longer uses. Loading should stop passing a minimum value into a property's limits, so that only the remaining limits are set. That keeps the loader consistent with the property model's narrower set of limits.

Right now the XL document manager reads the minimum length, maximum length, string constraint, minimum and maximum select counts, minimum value and maximum value from each property node. It hands all of them to setDocumentPropertyLimits. The minimum value is being dropped from the property limits, so this call has to stop reading "DocumentPropertyMinValue" and pass only the six remaining numbers, keeping the same order. I could leave the read in place and just ignore the value. That would keep a dead lookup and break compilation once the setter's signature shrinks.

The setter in the document property class probably changes its parameter list to match. Any other callers, serializers or XL writers that emit DocumentPropertyMinValue probably need the same treatment, and that still needs a look. A test should load a property with a maximum value and check that the maximum value and the other limits are set as before. It should also check that a stray DocumentPropertyMinValue element in the input does not cause a failure.